For a general member (role 3), tapping Home in the drawer from another screen, such as News, does nothing, and the member stays where they are. Home should take general members back to their home screen, as it already does for sellers and buyers.

In BaseActivity's drawer handling for Home, the earlier branch handles one role, and then there is an `else if (role == 1)` branch. That branch either hides the menu when already on HomeSellerActivity or starts HomeSellerActivity with CLEAR_TOP and SINGLE_TOP. Any other role falls through with no branch at all. So a general member on NewsActivity taps Home and stays on News.

I could add a third `else if` that copies the seller block for HomeGeneralActivity. Instead I turn the seller branch into a plain `else` that picks the target class: HomeSellerActivity for role 1, HomeGeneralActivity otherwise. It then checks the current activity with `home.isInstance(getActivity())` and launches `home` with the same flags. That keeps a single copy of the launch logic. The catch is that every role not caught earlier now goes to HomeGeneralActivity, so I probably need to check which roles can reach this point. The DrawerTest comment saying Home has no branch for role 3 needs updating. A test should log in as the general member, open News from the drawer, tap Home, and assert the current activity is HomeGeneralActivity.